Fetching remote configuration containers needs one callback type for HTTP results, not two. Right now the content fetcher reports through its own listener and error type, while the general request callback has only one onFailure argument and nothing for cached results. A configuration loader using the fetcher would need both callback shapes. Fold everything into the shared request callback.

ContentFetchTask takes its own listener type, ContentFetchListener, in both constructors. It reports three outcomes. onSuccess and onCachedResult carry a body. onFailure carries the response code plus a FetchError made by fromStatusCode. Every other code ends in failure, including 0 when nothing is cached. RequestCallback is the callback the rest of the networking code shares. Its comment says AsyncHttpRequest uses it, and it has only onSuccess and onFailure(int). The upcoming configuration fetcher hands its caller's RequestCallback straight to ContentFetchTask. So rather than adapt between the two, I am widening RequestCallback. It gets onCachedResult, and onFailure gains a RequestCallbackError argument. The task then takes RequestCallback directly.

RequestCallbackError keeps the same mapping. 0 means NetworkError, 400–499 ClientError, 500–599 ServerError, anything else UnknownError. Other RequestCallback implementations, probably including AsyncHttpRequest and its callers, now have to implement onCachedResult and the two-argument onFailure. They need a look, as do leftover uses of the old listener and FetchError. A test should pin the status-code mapping at its bounds, and check that 0 without a cache reaches onFailure with NetworkError.